The remote screen wires one button in each remote layout to a click listener named RemoteKeyClickListener2. That name says nothing about what the button does, and it is easy to confuse with RemoteKeyClickListener, which is bound to other buttons in the same layouts. Anyone reading the setup code cannot tell the two apart without opening both classes. Please give this listener a name that says it handles the play key, and update every place that uses it. Click behaviour must stay exactly as it is for every layout.

Today RemoteFragment binds a long run of click listeners across several generated binding groups: r, s, t, u and v. Each listener takes the fragment and a small integer that picks a layout variant. One of them, RemoteKeyClickListener2, is attached to one view per layout. Those are v.b0 with 4, s.z with 3, s.U with 2, r.J with 1, u.w with 5, u.a0 with 6 and t.D with 0. The class holds a public final action and a public final target typed as RemoteFragment, so it needs no cast. Its comment says that any action outside 0 to 5, negative values included, falls to the default launch.

The trouble is the name. The trailing "2" only tells it apart from RemoteKeyClickListener, which sits a few lines away on other buttons such as v.H, s.R, u.J and t.M. From the binding code alone a reader cannot tell which listener sends which key. These button ids carry no meaning either, so the listener's class name is the only clue. Going by the intent behind this request, the listener serves the play key, so I am naming it PlayKeyClickListener. That matches the pattern of its neighbours, PlayPauseClickListener, RewindKeyClickListener and VolumeKeyClickListener.

I am doing a plain rename and nothing more. I move the class to the new name and rename its constructor to match. The fields, their types and the body stay as they are. An alternative would be to fold this class into RemoteKeyClickListener and pass a key argument. That would change how the listeners are built and risk changing behaviour, and the task is only about readability. Another option is a comment at each binding, but that would have to be repeated at seven sites and would not fix the confusing class name wherever else it shows up. RemoteActionClickListener2 has the same numbered-name problem. I am leaving it for a separate change so this one stays easy to review.

Every place the old name is used has to change. In this fragment that means the seven constructor calls listed above, each keeping its integer exactly. The class file itself also moves. I still need to search the rest of the project for any other reference to RemoteKeyClickListener2, whether in code, keep rules or reflection-based lookups by name. A missed one would either fail to compile or, for string lookups, fail at runtime.

One edge case should be stated plainly. The u.a0 binding passes 6, and by the class comment, anything outside 0 to 5 goes to the default launch. The rename does not change that. Whatever the play key does in that layout today, it keeps doing. Whether 6 should have its own branch is worth a separate look, but it is not part of this change, and I will not change it silently here.

For testing, the key point is that behaviour is unchanged. A test can build the fragment, find each of the seven views and check that its click listener is a PlayKeyClickListener. It should also check that the action field holds the same index as before: 4, 3, 2, 1, 5, 6 and 0 for the respective views, and that the target is that fragment. Once the old name is gone, a clean build is enough to confirm that no reference to RemoteKeyClickListener2 remains in code.